Event descriptions are rich-text blocks, but the event serializer handles the description as a plain list of strings. Event descriptions should encode and decode as lists of rich-text blocks, so they survive a round trip intact instead of failing or coming back mistyped.

Today EventResponseSerializer casts its element-11 list serializer to KSerializer<List<String>> when encoding. When decoding, it passes description into the constructor without a cast to List<RichTextBlockResponse>. The list fields at elements 10 to 12 all go through ListSerializerAdapter. The only thing that decides the element type is which adapter sits at each index, so the serializer table has to say that index 11 holds RichTextBlockResponse. I'll give EventResponse a companion array indexed by element position. It has 13 slots so the serializer can index it by descriptor position. Slot 11 wraps RichTextBlockResponse.serializer() and the rest wrap String.serializer(). This follows the same per-index pattern MainSubscriptionPlanResponse uses. I still need to confirm that the serializer's table actually reads from this array.

On the serializer side, I'll cast description to List<RichTextBlockResponse> on decode and type the element-11 serializer accordingly on encode. The slots outside 10 to 12 are filler and are probably never read, but I should check that. An empty description is still skipped unless defaults are encoded. A test should round-trip an event with several description blocks. It should also check that a missing description key gives the default, and that elements 10 and 12 still come back as string lists.